The dev options view model, like the other screen view models, keeps a public `dependencies` list filled only by its secondary constructor. Nothing reads it, and it suggests the view model uses those objects. Drop it, keep both constructor forms, and document honestly that the dependencies go unused for now.

Right now DevOptionsViewModel has a primary constructor that takes devOptionsInteractor, plus a secondary constructor that takes DevOptionsStorage, StartupConfig and two CoroutineDispatchers. The secondary one delegates to this(null) and then stores all four arguments in a `dependencies` list with a private setter. That list is empty for the primary form, and the secondary constructor's doc comment says it builds the view model "from the dependencies of its interactor", which is not what happens. I want the second factory form to stay callable, so I keep the secondary constructor with the same parameters and the same delegation to this(null). I give it an empty body and rewrite its comment to say the dependencies are not used yet.

The same pattern appears in Profile, AccountCreated, ForgotPassword, UpdatePassword, AccountVerification, DeleteAccount, Puzzles, Feedback, DbHealth and probably more. They all get the same edit so they stay consistent. Before removing the property I need to search the project for any reads of `dependencies`, most likely in tests. A test should confirm that both constructors still compile and that the secondary form leaves the interactor null.